Several Robolectric test classes (DetailTest, SearchTest, StartTest, UpdateDownloadTest, ListingTabsTest) each reset the app's static AppInfo settings in their @Before method by assigning the same three fields by hand. DetailTest and SearchTest also each carry a private copy of the same recursive "find the view showing this text" helper. The duplication lets the copies drift apart, for example when a new static setting is added. The reset and the text lookup should be defined once and shared by every test class.

Static settings in AppInfo (netWorkdType, isDownLoadImageWithoutWifi, isDownLoadImage) survive between tests that share a JVM. That is why DetailTest's resetSettings sets them back to 0, true and true before each test. StartTest, SearchTest, UpdateDownloadTest and ListingTabsTest repeat the same three assignments. DetailTest also has a private viewWithText, and SearchTest has an identical private find. Both walk the view tree depth-first and return the first TextView whose text equals the label, or null.

AppDriver is already the shared driver these tests use for start, launch and follow, so both pieces belong there. I'm adding a static AppDriver.resetSettings() that holds the three assignments, with a short note on why the reset is needed. I'm also adding a public static AppDriver.viewWithText with the same semantics as the two private copies. DetailTest's @Before then calls AppDriver.resetSettings(). Its comment keeps only the pointer to resetPageSize, since the explanation of why settings persist moves to AppDriver. Both report-flow lookups in DetailTest go through AppDriver.viewWithText, and the private helper goes away. Callers still dereference the result without a null check, so a missing label still fails with an exception, as it does now.

The other test classes change the same way. SearchTest's click uses the shared lookup. AppDriver gains an import for AppInfo. Imports of View, ViewGroup and TextView left in DetailTest and SearchTest probably need a check for leftover uses. Behaviour stays the same, so no new test is needed. The existing report test (reason check, then phone, then the listing id being sent) and the SearchTest clicks should pass unchanged.